The sports non-paging tray list no longer builds against the current UI SDK components. The tray tabs, the title button properties, the constraint card, the match centre card and the shimmer config have all had parameters renamed, and the card config's item spacing is now a plain number rather than a Dp. The list needs to compile again and behave exactly as before: same tabs and tab-click events, same spacing between cards, a shimmer while loading, no shimmer once data arrives, and card clicks still routed to tray events.

Today `JVSportNonPagingList` calls the shared components with argument names they no longer accept. It passes `textStyle` to `TrayTabsType.TextType` and `type` to `JVTrayTitleButtonProperties`. It calls `JVTrayTabs` with `tabList`, `jvTabsProperty` and `onClick`. It gives `cardConfig` to both `JVConstraintCard` and `MatchCenterCard`, `onCardClick` to `MatchCenterCard`, and `isVisible` to `shimmerConfig.copy`. The match centre card already takes `jvConstraintCardConfig` and now treats `itemSpacing` as a number: it calls `toFloat()` on it and turns the result into Dp itself. So `Arrangement.spacedBy(jvConstraintCardConfig.itemSpacing)` no longer type-checks either. All of these errors come from the component API moving underneath this caller.

The fix is to follow the components' current names rather than add aliases or overloads in the SDK. The new names are `style`, `jvTrayMoreButtonTypes`, `trayTabs`, `property`, `onItemClick`, `jvConstraintCardConfig`, `visible` and `onCardElementClick`. Keeping old names alive in the SDK would leave two spellings for every parameter. This file is only a caller, so adapting it is the smaller, cleaner step. For the spacing, I convert with `.dp` at the call site, the same way `MatchCenterCard` does. Reinterpreting the value differently here would make the gaps in the row disagree with the card widths the grid computes. I still need to check that `dp` is imported in this file.

Behaviour has to stay identical. The tab click is still wrapped in `remember(trayEvent)` and still emits `TrayEvent.TrayTabClicked(item, index)`. The loading branch still renders ten `JVConstraintCard`s in `JVCardState.Loading` with the shimmer forced on. The success branch still wraps `data[index]` in `JVCardState.Success` with the shimmer forced off. `JVCardState` has lost its type parameter and its `Error` case in the card. I should check that `Success(data[index])` still builds, and that nothing in this list's `when` over state relied on an error branch.

The card-click handler matches `CardEvent.CardItemClicked`, whose fields are now `uiElementType` and `sportActionIndex`. The body of that branch probably reads the action index, so it needs a look to make sure it uses the new field names. Beyond a clean build, a Compose UI test should pin down four things. A tab tap yields `TrayTabClicked` with the right item and index. The loading state shows ten shimmering placeholders. Loaded cards are spaced by the configured `itemSpacing` in dp. Tapping a card's action forwards an event carrying the correct sport action index.